In the API callbacks that build model lists from a JSON array (the tea collection, tea-house collection and city chooser), the per-element loop variable is named `config`. That misleads readers into thinking each entry is a settings object rather than one data record. Rename it so the name says what it is. Parsing behaviour must stay exactly the same.

In the loop of CollectionTeaLoadCallback, each element of `datas` comes from `getJSONObject(i)` into a local called `config`. It is then read field by field ("id", "logo", "name", "score", "price", "original_price", "original_place", "description", "type_id", "type_name", "unit", "sales_count", "comment_count") into a new TastTeaModle, which goes onto `activity.fetchedTeas`. The object is one tea record, not configuration, so the name is simply wrong. I'm renaming it to `item`, which fits any element of an array and reads naturally in all three callbacks. A model-specific name like `tea` wouldn't carry over to the tea-house and city loops.

The rename is purely local. Every `config.getString(...)` inside the loop body has to become `item.getString(...)`, and the keys, setter calls and their order stay untouched. I need to check that no other `item` or `config` is in scope in that method so there is no shadowing or leftover reference. CollectionTeaHouseLoadCallback and ChooseCityCallback get the same rename. No new behaviour needs a test. The existing parsing expectations, that each JSON entry yields a model with the same field values as before, should still hold, and a successful compile is the main check.